The live shopping player screen never notices that picture-in-picture is active. Its checks on the stored "pipstatus" value compare strings by identity instead of by content, so they can come out false even when the stored value is "Y". The leave-screen handler also reads a different preference key from the one the screen writes. As a result, PIP state sync, closing on stop, and closing on user-leave can all misbehave. The screen should reliably react to the stored PIP status. Theme mode setup should follow the session's current entry point.

In ShoppingLive2, syncPipState and onStop test PrefsStore.getString(appContext, "pipstatus", "N") == "Y". That compares String references. It holds only if the prefs layer happens to hand back the same instance as the literal, and a value read back from storage normally is a fresh String. So setVal and isPip can stay false even when PIP is on. onUserLeaveHint has the same identity comparison, and it also reads "isInPictureInPictureMode", not "pipstatus", the key this screen writes. So closeActivity there can fire only if something else writes that key, which still needs a look.

I'll switch all three checks to "Y".equals(...) with the literal first, so a null return just yields false instead of throwing. I'll also point onUserLeaveHint at "pipstatus" so every PIP check in the screen reads the same key. The extra ternary in onStop stays as it is; it is harmless. ShoppingLive has the identical syncPipState comparison and gets the same fix. Both activities currently set themeMode through ByappsFunLib.session.getThemeMode(this), and I'll move both to session.register(this). I need to confirm that register returns the theme mode value the field expects.

Tests should cover four things: a stored "Y" read back from prefs makes syncPipState and onStop treat the screen as PIP; the default "N" does not; onUserLeaveHint closes the activity only when "pipstatus" is "Y"; and a missing key falls back to "N" without a crash.